The replication controller's observeDocumentUpdates and observeLifecycle hand back streams typed as Any. Callers such as the handoff repository cannot map them to a Couchbase Database or DataSource without casting. These streams should carry their real element types so queries can be chained type-safely.

Right now ReplicationControllerImpl takes the K6.a_2<Any> sources from CouchbaseHelper, pairs each with a freshly built reset, and returns K6.b<Any>. The element type is lost at the interface level, not in the plumbing. Document updates really deliver a Database and lifecycle observation delivers a DataSource. So I want the controller to return K6.b<Database> and K6.b<DataSource>, with matching signatures on both interfaces. I'll import DataSource here and leave the source-plus-reset pairing in each method exactly as it is.

The Any typing starts at the helper, so CouchbaseHelper and CouchbaseReplicator have to change too. In the replicator, observeLifecycle probably needs a cast of TaggedDispatcher to SingleOnSubscribe<DataSource>, because that dispatcher's type is unclear. HandoffRepository then switches to the controller and uses map directly.

A test should check that each observe call still subscribes through a new reset and emits a Database or a DataSource respectively.